In 添加库存, the per-product stock-in grid for a product with several colours, turning on 0价 (tg_iszero) and entering a quantity for just one colour/size should put only that SKU into stock. Today nothing checks this path. I suspect the SKUs left at zero can still end up in what gets saved. We need a regression test using a two-colour coat: put 3 into 红/M with 0价 on and save. The product's stock detail should then show 红/M with 3 and no row at all for 黑/M. Zero-price stock-ins are common, and phantom SKU rows would corrupt inventory.

The existing test quantitiesTypedOnTheKeyboardsGoIntoStock builds its fixture inline. It saves a C400 外套 with colours 红 and 黑 and size M through ProductSave, then calls SignedIn.sync(). It then opens the product's menu item 添加库存 from 库存查询 and starts BuyOrderActivity from the intent GoodsActivity launched for a result. Finally it waits until the right_container_listview adapter has more than two rows, which happens once ProStoreInfo_v2 answers. Only after that does it exercise saving with no quantity and typing quantities.

The zero-price case is not covered at all. In BuyOrderActivity there is a routine that zeroes each entry of the local colorsizes list and the first detail's amount. It then hands colorSizes, a different list, back to setColorsizes. So after that reset the detail probably carries the wrong list, and SKUs nobody counted could travel with the order. I'm fixing that to pass colorsizes. I haven't confirmed that this routine is what tg_iszero drives, so that still needs a look. Either way, the test should show the outcome end to end rather than rely on my reading.

I need the same coat and the same loaded grid in a second test. So I'm moving the setup, from product creation through the wait for rows, into a private helper that returns the ready BuyOrderActivity. The first test then starts from that helper and keeps its own assertions. That is cleaner than copying sixteen lines. It also keeps the wait-for-rows step inside the helper, so no caller can forget it and click a cell before the adapter exists.

The new test checks the tg_iszero ToggleButton and settles. It takes row 1 of the adapter and clicks the view tagged "1%0", which I expect to be the 红/M cell, then types 3 and presses tv_save. Saving finishes the activity, so I wait with SignedIn.until(grid::isFinishing) instead of a fixed settle count. Then stockDetail("C400") must contain "红/M|3|" and must not contain "黑/M". The negative assertion is the important one: the SKU that got no quantity should get no stock row, not a zero row. The tag and row index are tied to the grid's layout, so if rows are ordered differently, the positive assertion should fail loudly rather than pass by accident.

Two other BuyOrderActivity edits go with this. The 部分盘点 branch currently assigns a new orderid, or bumps the version, before ordersavesource does the same again, so a brand-new count order goes out with its version incremented once. I'm leaving that to ordersavesource alone and replacing the old comment with one saying so. Also, overridePendingTransition is called before startActivityForResult in both static launchers; the transition applies to the activity that starts next, so it belongs after the start call.

What the tests must pin down is this: with 0价 on, only SKUs given a quantity reach the server, at that quantity. The existing quantity test must keep passing unchanged on top of the shared helper, including the 请输入数量 prompt on an empty save.